The swap leverage setting screen misbehaves when account data loads badly or not at all. If the equity or position request fails, confirm can stay enabled and any leverage is accepted without margin checks. A failed or null position list, or an empty one in cross mode, can throw inside the combined load and leave the screen stuck. Once confirm is disabled it may never re-enable for leverage that needs no mark price. The text watcher on the leverage field can also be attached more than once. Confirm should reflect the real state, and a failed load should block margin-dependent changes.

Today the screen loads equity and positions together with Flowable.zip, and inside the BiFunction it fills leverageBean from the equity response when that succeeds, then, still inside that branch, calls updateBalance(t1, t2). Afterwards it decides needMarkPrice: if t2.data is null or empty it sets it to false, otherwise in isolated mode (settingType == 2) it checks whether any position matches positionSide. Both subscriber callbacks are empty, so the result and any error vanish. updateLeverageHint then returns true without touching the button when no mark price is needed; otherwise it disables confirm when markPrice is 0.0 and sets confirm from the result on the rest of the mark-price path.

Several things go wrong from that. updateBalance is called even when the position list is empty, so if cross mode reads the first position, that call most likely throws; the exception goes to the empty error consumer, and the needMarkPrice block after it never runs, leaving the default true and the hint waiting forever. A failed positions response with null data is treated exactly like "no positions", so needMarkPrice drops to false and every leverage is accepted even though we know nothing about the account. In isolated mode, a non-empty check is skipped only via isNullOrEmpty, but if the response is a failure with null data the settingType branch is unreachable anyway; still, I want the isolated branch guarded against null on its own once the first condition also requires success. And a failed equity response simply leaves leverageBean at its defaults with no trace.

My approach is a single flag, accountLoadFailed, set when the equity response is not successful and also in the zip's error consumer, so any failure path records itself. I prefer this to reworking the stream into a proper result-carrying subscriber because the rest of the screen already reads shared fields like needMarkPrice and leverageBean, and a flag fits that pattern with little churn. updateBalance gets called only when t2.data is non-empty. The "no positions" case becomes t2.isSucceed() plus empty data, and the isolated branch also requires t2.data to be non-null, so a failed positions response keeps needMarkPrice true and routes through the mark-price path.

In updateLeverageHint, the mark-price path now treats accountLoadFailed like a zero markPrice: result false, hint cleared, confirm disabled. The no-mark-price path must enable confirm explicitly; otherwise a button disabled earlier by a zero mark price, or by a value above the margin limits, stays disabled after the user picks a value that needs no check. I'll update the doc comment and the comment near the final btnConfirm.isEnabled = result to match, and the comment above the zip no longer claims errors are ignored.

Separately, leverageWatcher is added in onActionEnd and again after the leverage-limit response, and onActionEnd fires on every drag of the seek bar, so the same watcher can pile up and run several times per edit. Removing it before each add is idempotent and cheap, and keeps the existing structure where the watcher is detached during seek-bar drags.

A test should cover: an empty successful position list in cross mode sets needMarkPrice false without throwing and confirm becomes enabled; a failed or null positions response keeps needMarkPrice true and confirm disabled; a failed equity response or a stream error disables confirm on the mark-price path; isolated mode with positions only on the other side needs no mark price; and repeated drag ends leave exactly one watcher, so a single edit triggers one update.